Parsed feed items sometimes show values that belong to an earlier item. When one item in a feed lacks a field, such as a description or date, it still carries the previous item's value. Also, text that spans several lines in the source feed arrives with the words at the line ends run together. Each item should show only its own data, and multi-line text should keep its words apart.

FeedParser fills a single current_message through child element listeners and reuses it for every item. On each item end it copies the message into the list with the FeedMessage copy constructor, so the stored entries don't share state. The object itself is never reset, though. A field that the next item doesn't have keeps the last value written. The same end listener appears in three parser setups, probably one per feed format, so all three need the fix. I'll call clear() on current_message right after the copy is added. That is simpler than allocating a fresh message per item, which the final local captured by the anonymous listeners makes awkward. FeedMessage needs a clear method that resets every field it holds, so I still need to look at that class and add or check it. Clearing after the copy is safe because the copy is independent.

The second problem is in how the content is read. The loop calls readLine, which strips the terminators, and then appends each line with nothing after it, so "end of" + "line" becomes "end ofline". I'll append a '\n' after each line. That adds a trailing newline at the end, which XML parsing ignores. Tests should parse a feed where the second item omits a field and assert that the field is empty, and parse a description broken across lines and assert that the words stay separated.